The resource loader's public tables have names that do not say what they hold. The table read from 2.res is called `textParams`, yet each row is a class or monster stat line (attack, defence, growth, level and so on). The names read alongside it are called `texts`, although they are monster names. The per-maze lists from 3.res go by `primaryIndices`, `secondaryIndices`, `frameData` and `groupCounts`. Anyone reading Fighter, Enemy or the tests has to look up the loader to learn what a column means. Please give these tables and their loading methods names that describe their contents, and keep behaviour exactly the same.

In this class, Fighter reads all of its numbers from `ResourceLoader.textParams[classIndex][...]`. One path fills only the growth values, columns 12 through 20. The other path fills the full set: columns 0 to 8, 10 and 11 as base stats, gold and experience, 12 to 20 as growth, 21 as level, and hp copied from column 10 so the fighter starts at full health. Enemy reads the same table by `kind`, using different columns. So the table is a stat table keyed by class or monster index. The name `textParams` hides that, which is the whole complaint here.

What I'm fixing is naming only. In the loader, `textParams` becomes `statTable`, `texts` becomes `monsterNames`, and the 3.res arrays become `levelMonsters`, `levelDrops`, `levelParams` and `levelCounts`. The loading methods become `loadItems`, `loadStats` and `loadLevels`. Each of those names comes from how the data is used. Enemy is built from `texts[kind]`, so that array holds monster names. The chest test writes into `secondaryIndices[0][0]` and expects the item to turn up in the inventory, so that array is the drop list. The maze test checks `texts[26]` against "Dragon".

I could add accessor methods or constants for the column numbers. That is a bigger change, though, and every caller indexes the raw array directly. A straight rename keeps every index, every column meaning and every control path as it is, and that is easy to check.

In Fighter, I'm only swapping the array reference. The column indices stay the same. So does the ordering, including `hp` being read from column 10 after `maxHp`. The surrounding try/catch stays, and so does the swallowed exception. If loading fails, the fields keep their defaults, just as they do now. Column 9 is still not read in the full load path, and I leave that alone. I'm not inventing a meaning for it.

Other code has to change too. Enemy, the loader itself, and the test helpers all use these names: MazeSteps builds monsters from `texts`, and NewGameTest, DamageRulesTest, ChestTest and ResourceLoaderTest reference the old fields and `loadGroups`. Java will catch any reference I miss at compile time, because the old fields will no longer exist. I still need to check the rest of the project for other users of these names, such as the maze screen, the menus or the shop code. Those probably index `groupCounts`, `frameData` or `records`, and have to move to the new names as well. Since `records` and `infos` keep their names, any code using only those stays untouched.

For tests, the existing ones already cover what matters once their references are updated. DamageRulesTest checks that `loadStats` on a Fighter puts row 0's level and hp into `f.level` and `f.hp`. NewGameTest checks that the hero's attack and max HP come from row 1. ResourceLoaderTest parses 3.res again on its own and compares each level's monster list, drop list and six params. It also checks that 105 item records and 27 monster names load, with "Dragon" last. If those pass with the new names, I can be confident nothing changed in behaviour.